The GraphQL response and operation classes in com.seldavel.data.entity.graphql, SubscribeNewsLetterData among them, refer to the Apollo runtime through opaque, unclear names such as l6.l_2.b_2, l6.p_2 and n6.s_2, and call single-letter methods like f, b and a. Nobody can tell what these classes implement or call without tracing each name, and they are hard to line up with the Apollo runtime's public API. The classes should use the named Apollo API types and methods directly, keep their current behaviour, and stay consistent across the package so they can be read, maintained and regenerated.

Today SubscribeNewsLetterData implements l6.l_2.b_2. It declares one response field, built with l6.p_2.f for the list field subscribeNewsLetter. That field takes an argument map, made with n6.s_2 builders, in which "input" maps to a variable reference ("kind" set to "Variable", "variableName" set to "input"). It is marked optional (true) and has no conditions. Its marshaller is an n6.n_2 that writes the list through an n6.p_2 writer and an n6.p_2.b_2 callback, and it marshals each item via listItemWriter.b. Reading it alongside the other operation classes, I take these names to be the Apollo runtime's types: Operation.Data, ResponseField.forList, UnmodifiableMapBuilder with put and build, ResponseFieldMarshaller, ResponseWriter with writeList, ResponseWriter.ListWriter and ListItemWriter.writeObject.

I'm switching to the real com.apollographql.apollo.api and its internal imports instead of adding local aliases or wrapper classes. The sibling query classes (GetProductGwpBySkuQuery, ProductsRankingQuery, ResourceListQuery) are moving to Query, OperationName, QueryDocumentMinifier.minify and Utils.checkNotNull in the same pass. One vocabulary across the package is the point, so a shim would defeat it. The structure stays the same: argument map contents, the nullable flag, the empty Condition list, and the loop that casts items to SubscribeNewsLetter. Only the type and method names change.

The mapping has to be exact. forList must stay forList, so the field is still read and written as a list. The nested map still needs the capacities 1 and 2 and the build calls in the same nesting. Each item must go through writeObject, because every item is an object with its own marshaller. Other parts of this file, such as the mapper, equals and hashCode, and the SubscribeNewsLetter inner type, probably use the same opaque names and need the same treatment. Doc comments in sibling files that still mention l6.i_2 need a look too. A test should round-trip a response holding a null list, an empty list and two entries. It should check that the marshalled output keeps the "subscribeNewsLetter" key and the item order, and that $responseFields[0] is a list field carrying the "input" variable argument.